The method that returns a goat's value for a table column picks each value with bare numeric case labels, from 0 up through 56. Reading or changing it means counting positions to see which number belongs to which column, such as plastic tag, sire exposure or yearly expenses. That invites mistakes, and it can drift out of step with the rest of the column definitions. The column cases should read by what each column means, while every column keeps returning exactly what it returns now. There should be no change in behaviour for users.

The column lookup in GoatAnimal switches on columnID and returns a display value per case. Case 0 gives the display name, 1 the name, 2 and 3 the plastic and metal ear tags, 4 the brisket tag, and so on. It continues through pedigree, weights and adjusted weights, owner, location, due dates, purchase and sale data, ADG, withdrawal date, and the two expense totals at 55 and 56. There is no case 40; the numbering jumps from 39 (breeder) to 41 (purchase date). Nothing in the labels says what a column is, so the only way to check a case is to count against whatever defines the column order elsewhere.

My plan is to swap each literal for a named column-ID constant: CID_DISPLAY_NAME, CID_PLASTIC_TAG, CID_SIRE_EXPOSURE, CID_TOTAL_EXPENSES, CID_YEARLY_EXPENSES and the rest. No other code file is touched, so these constants have to exist already and be reachable from GoatAnimal. That probably means AnimalType or this class itself, but I still need to confirm where they live. They also must be compile-time int constants, static final with constant initializers, or they cannot be used as case labels. I am naming the cases by what the bodies actually return, not by the getter names. Case 4 returns getBrisketTag() but maps to CID_OTHER_ID. The weaning and yearling getters at 20 through 27 map to the FIRST and SECOND weight, date, adjusted-weight and ADG constants. Each pairing has to be checked against the constant's numeric value so that nothing shifts.

I am keeping the switch rather than turning it into a map of column ID to lambda or an enum of columns. That would be a much larger change, and several cases need shared locals: today, currentYear, the number and currency formatters, and the weight variable reused between the current and previous weight cases. The switch keeps that sharing simple. This step only concerns readability and keeping the labels tied to one source of truth. The bodies, including the try/catch around the expense totals that falls back to "-", stay exactly as they are.

The main edge case is the gap at 40. I must not give any constant to that slot by accident, and CID_PURCHASE_DATE must really equal 41. If a constant's value differs from the literal it replaces, the wrong value silently appears in that column. If two constants share a value, the compiler rejects duplicate case labels, which at least catches that mistake. Columns outside 0–56 keep whatever handling follows the switch, untouched.

Other places that switch on or compare column IDs as literals, such as headers, sorting, editors, or other AnimalType implementations, probably deserve the same treatment. I still need to look at them. They are not required for this change to be correct, because the integer values themselves do not move.

A test should build a GoatAnimal with known fields and request every column ID from 0 to 56. It should confirm that each returns the same value it returned with the literal labels. Key checks are gender mapping to "M", "F" and "O", "N/A" for a missing dam's age and a missing location, and "-" for a negative current or previous weight. A second check should assert each constant's numeric value against the expected ID, including that none equals 40. That pins the mapping so that later edits to the constants show up immediately.